The telnet negotiation exchange for the groomed MAINFRAME trace is copied line for line in two test classes: a TracePlayerTest case and a TraceReplayerTest case. Each copy expects the same screens and sends the same answers. We want the sequence to live in one place. Then if the trace's negotiation changes, it is updated once and both tests keep checking the same thing.

Right now a TracePlayerTest case and TraceReplayerTest both go through the same seven steps after connecting a Client. Each expects "FF FD 28" and answers "FF FB 28". Each expects the 28 subnegotiation "FF FA 28 08 02 FF F0" and answers "FF FC 28". Each expects the 19/00 DO/WILL batch and answers it, then expects MF_BLOCK0. In TracePlayerTest the copy carries a short comment saying these are the trace's negotiation screens. TraceReplayerTest already reaches into TracePlayerTest for MF_BLOCK0 and MF_BLOCK1, so it already depends on that class for trace fixtures.

I plan to pull the sequence into a static helper on TracePlayerTest that takes the Client and throws Exception. It sits next to the other static helpers there, and the comment becomes its javadoc. It needs package visibility so TraceReplayerTest can call it, just as it reads the constants. I'm choosing a helper over a shared base class because the two test classes share nothing else structurally. Behaviour must stay exactly the same: the same assertions in the same order, ending right after MF_BLOCK0 so each caller goes on with its own traffic. The test that pins this down is the two existing tests still passing unchanged.